The web view screen's loading indicator is hard to follow. The page-start callback and the later callback that runs after the page is configured each hand the UI thread an opaque runnable from an unrelated package, chosen by an integer. Make it plain that the indicator shows when a page starts and hides once loading completes.

In ActivityWebViewClient, onPageStarted records activity.currentUrl and then posts com.google.android.exoplayer2.source.rtsp.k_2(2, activity) through runOnUiThread. The later callback calls WebViewActivity.configureWebView(view, activity) and then posts androidx.activity.e_2(3, activity). Both classes take a numeric selector, and nothing at the call site says what they do. I expect they toggle the activity's loading indicator, but I need to confirm that before replacing them. Other call sites reuse the same classes with different numbers, for example to finish an activity. That makes the behaviour of each call unclear and easy to break.

I'll post small inline lambdas instead. One sets WebViewActivity.bindingOf(activity).indicator to View.VISIBLE on page start, and the other sets it to View.GONE. I'm not adding a named Runnable type because each action is a single line. I'm keeping runOnUiThread so the posting behaviour stays as it is now. I still need to check that bindingOf is accessible from this class and that the binding exposes indicator. A test should check that the indicator is visible after onPageStarted and gone after the later callback, and that currentUrl is still updated.